When the recorder loses its last streaming line, the screen live shows a "server died" error, but the live is not really ended. The room, the chat and the start button should end up as after a normal stop. Confirming the error should open the live summary, and the next start should work.

Today, when the error handler has no line left to fall back to, it only sets the `recorder_error_server_died` message and breaks. That probably just reports the error to the screen as a plain confirm. The room probably stays open, the chat stays connected and the screen still thinks it is live. I want this case to end the live the way a stop does. I stop the engine quietly with `recorder.stop(false)`, then call `stopRecorder()` and `onStopRecorder()` so the room closes and the screen hears of the stop once. Only then do I post `STATUS_ERROR`, so the error arrives after the stop and its dialog outlasts the stopped state.

The screen side needs a way to know that the error follows a service stop. It can then show a popup whose confirm runs the stop listener, which opens the summary. That state is cleared again when status 100 arrives. Because the service has already stopped, `stopCapture()` must only stop while `isRecording()`, so a stop coming later from the screen does nothing. A test should drop line 2 and raise error -100. It should then check the dialog text, that the room state is "2" with no chat clients, that the button reads "开始直播", and that confirming opens the summary. Finally, going live again should set the room state to "1".